The permission screen can crash when a permission request is cancelled, because Android then reports an empty result and the screen reads its first entry anyway. A cancelled request should be treated as denied and show the denied toast. The progress indicator should also not outlive the screen when it is destroyed.

Right now onRequestPermissionsResult takes grantResults[0] to pick between the granted and denied toasts. It does not check requestCode, and it assumes the array has at least one entry. When the user or the system cancels the request, the callback arrives with empty arrays, and indexing into them throws. The narrowest fix is to require grantResults.length > 0 before comparing the first result with PERMISSION_GRANTED. That sends an empty answer to the existing else branch, so it counts as denied. I could add a check of requestCode too, but that is a separate matter and would not stop the crash. I'll update the comment to say that an empty result means denied.

In onDestroy, dismissDialogs() already runs before super.onDestroy so nothing stays attached to the finishing window. The waiting indicator probably needs the same handling, so I'll call dismissWaiting() right after it. I still need to look at whether dismissWaiting copes with having nothing to dismiss. A test should deliver an empty grantResults array, expect the denied toast and no exception, and check that a granted first result still shows the granted toast.